The stop card test checks that the card's title and its five buttons are fully visible, but it never checks the route row listed in the card. A row hidden behind the buttons or clipped under the title would still pass. The test should require that the first route row is fully on screen and sits between the title and the buttons.

At rest the test settles the card and takes the title's rectangle with OnScreen.whole. Then it loops over favorite, report, route, schedule and share, checking each button one at a time. Nothing looks at main__stop_card___routes_list, so a layout where the buttons cover the list, or the list slides under the title, goes unnoticed. The other card tests are being tightened the same way. The route card now checks its stop rows against its buttons, and the trip planner's isShown check becomes a whole-on-screen check.

I take the list's first child with getChildAt(0) and the favorite button as the top of the button row. I check that all three rectangles are non-null, that the row's top is at or below the title's bottom, and that its bottom is at or above the buttons' top. I use whole rather than scrolledTo, because the row should be visible at rest without any scrolling. Putting all three rectangles in the failure message shows where an overlap happens.